The NVR firmware repair service address is hard-coded in several places instead of coming from the configured API base, so it cannot follow the app's server setup. Also, a recorder whose fix failed keeps its failure flag on its device card even after a retried fix succeeds.

FixNonceAbs builds its nonce URL from a public FIX_HOST constant, a fixed repair host. EseeDeviceController repeats the same literal host for the check and the do requests. Patching the constant alone would leave those two literals behind. So I'm adding one accessor on VRCamOpenApi, getNvrFixHostName, which returns sBaseUrl, and pointing all three URLs at it. FIX_HOST then has no reason to stay. Other callers may still use it, which I need to check before deleting it.

The other gap is in NvrUpdateHelper. Its CallBack only reports failed ids, so once DeviceListHelper sets isNVRFixFailed on a wrapper, nothing clears it. I'll add updateSuccessIds and fire it with the update list's ids when the fix reports ok. DeviceListHelper will reset the flag only on wrappers it finds that are flagged, and will refresh the list only if one changed. A test should cover this: an offline recorder that needs the fix shows the "failed, try again" bar, it comes back online, the user taps the bar, and the bar goes away.